IchigoAnimations no longer lines up with the AnimationSet base class. The base class's abstract methods now go by different names, and the other character sets have been brought in line, but this class still overrides the old names. With @Override on each of them, the class no longer compiles, and that breaks the build for every character. Every override should carry the base class's current method name and signature. The sprite-sheet coordinates, frame timings and null results must stay exactly as they are, so Ichigo's sprites and animations behave as before.

Today IchigoAnimations overrides a set of AnimationSet methods under names such as getParalyzeFrame, getCurseFrame, getSpecialEndAnimation, getExtraAttackAnimation through getExtraEffectAnimation, getTexture, getAttackAnimation, getEffectAnimation, getStunAnimation, getChargeAnimation, getProjectileFrame, getGuardAnimation, getWallFrame, getWallEdgeFrame and getPreviewFrame. Each is marked @Override. The other subclasses, such as LuffyVariant0, HeroSpriteSet and SeiyaAnimationSet, now override names like getWalkAnimation, getGuardFrame, getKnockbackFrame, getBlockFrame, getSpriteSheet, getCastFrame, getShieldFrame, getSlowAnimation, getFrozenAnimation, getPushFrame, pause and resume. So the base contract has probably moved to those names, and this class's old names no longer override anything.

The fix is to rename each override to the matching slot in the new contract and keep the return types. getParalyzeFrame becomes getCastFrame and getCurseFrame becomes getShieldFrame; both still return getPoisonFrame(). getSpecialEndAnimation becomes getWalkAnimation. The four null-returning extras become getGuardFrame, getKnockbackFrame, getBlockFrame and pause. getTexture becomes getSpriteSheet. getAttackAnimation becomes getCrouchAnimation and getEffectAnimation becomes resume. getStunAnimation and getChargeAnimation become getSlowAnimation and getFrozenAnimation. getProjectileFrame becomes getDefeatFrame and getGuardAnimation becomes getSwimAnimation. getWallFrame, getWallEdgeFrame and getPreviewFrame become getPushFrame, clear and getAuraFrame. Some targets are odd: pause and resume return an Animation, and clear returns a TextureRegion. It is unclear why the base class names them that way, but the signatures have to match, so I follow them as they are.

I could keep the old names as plain methods and add thin forwarding overrides. I reject that because it leaves two names for every region and invites drift. I could also drop @Override, but then the class would fail to implement the abstract methods and still would not compile. A straight rename with the bodies untouched is the smallest change that restores the contract. It also keeps every coordinate and frame duration the same: 0.04, 0.06 and 0.12 second frames, the 29 effect frames, the cell at 960,960, the 64×96 frame at 896,736 with the 32-wide strip at 960,736, and the 0,0 region.

Several comments inside the bodies keep talking about the old roles, such as "effect frames", "wall frame", "victory animation" and "silence frame". Some also describe neighbouring cells on the sheet. I leave them alone because they describe sheet layout, not the method's meaning. They may read oddly under the new names, so they are worth a later pass. The coupling also remains: getCastFrame and getShieldFrame share the poison region, and getAuraFrame duplicates the victory animation's first region. The four slots that return null still return null, so their callers must keep checking.

Beyond this file, any caller that invokes the old names directly on IchigoAnimations, rather than through AnimationSet, would break. That needs a search. The remaining subclasses that are not yet updated need the same treatment. Whichever code picks a slot by name should be checked to confirm that Ichigo's regions land where the renamed slots are now read.

A test should first confirm that the class compiles against AnimationSet. Then, for each renamed method, it should assert the same regions, durations and frame counts as before. Examples are getCrouchAnimation with its twelve entries at 0.06 s, resume with its 29 frames, and getDefeatFrame at 960,960. It should also assert that getGuardFrame, getKnockbackFrame, getBlockFrame and pause return null, and that getSpriteSheet returns the same Texture every region is cut from.